Rendering a form detail page fails when a field has no initial value on a radio group, or no readonly setting. Separately, initial values containing characters such as <, >, & or a double quote break the generated textarea and input markup. Pages should render these fields without errors and show stored values exactly as entered.

Today the radio branch calls fa.getInitValue().equals(...), and the style branch calls fa.getReadonly().equalsIgnoreCase("1"). Either throws when the getter returns null. I will reverse both comparisons so the known value is the receiver: the option value for radios and the literal "1" for readonly. A null init value then means no option is checked, and a null readonly means not readonly. This relies on getOptionValue() being non-null, which probably holds but is worth checking.

The textarea body and the input value attribute append getInitValue() raw. A literal </textarea> ends the textarea content early, and a double quote closes the value attribute. I will add a small private escapeHtml helper and use it in both places. It replaces & first so the entities it then inserts are not escaped again. It does not touch single quotes, because the attribute is double-quoted. The textarea path already null-checks before escaping. In the input branch, escapeHtml would throw on null where raw append printed "null", so I need to confirm that path is guarded. Other places that emit init values may need the same treatment.

Tests should cover:
- a radio group with a null init value, which renders with nothing checked;
- a null readonly, which does not add BOTTOM_LINE;
- a value like a<b&"c, which comes out escaped exactly once in both the textarea and the value attribute.